The buttons in our dialogs, such as 取消, 确认 and 立即下载 in the download prompt, are drawn as ordinary menu entries. Two of them cannot sit side by side in a row, so the dialogs look like menus rather than offering a compact pair of actions. Dialog buttons should look like buttons: the text inside a thin outlined border, only as wide as the text, and tappable across the whole bordered area. The download flow still has to work by tapping these labels.

The dialog screen currently imports the shared `MenuEntry` under the alias `MenuItem` and uses it for its action buttons. That entry is probably meant for menu rows that fill the available width, which is why two of them do not fit in one row. I do not want to restyle `MenuEntry` itself, because real menus probably depend on its current look. Instead I'll add a separate composable called `MenuItem` in app.ui.common next to the other shared layout helpers. Then the dialog code only needs to drop the alias import, and its call sites stay the same. I still need to check that the name resolves there, through the same package or an existing import, and whether any other file aliases `MenuEntry` this way for dialog buttons.

The new button is a `Box` with a 1.dp border in the theme's outline colour and `ThemeShapes.small`, followed by `clickable`, then padding of 12.dp horizontally and 6.dp vertically, with the text centred through `AppText`. Because `clickable` comes before the padding, the padding is part of the tap target. I set no width, so the button wraps its text. A long label will simply make it wider, which is acceptable for these short labels. The Robolectric download-flow test finds 立即下载 and 复制 by their text and clicks them. That pins down the main behaviour: the text must still be exposed in semantics, and a click on it must run `onClick`.